On a consignment return, choosing a ship-to code does not fill in the delivery address. Changing the customer also writes its ship-to defaults into a "remso" section that this document does not use, so the consignment return's ship-to block stays stale. Both should update the document's own ship-to data.

In ConsignmentReturnBean, valueChange handles a change to the main-table manId by calling MacBeanUtil.assignContact. It handles the customer through its own confirmation path. A change to "consignremcsr_shipCodeId" falls through to no branch, so picking a ship code leaves the address fields untouched. assign_cus passes getEntity().getData("remso") and the prefix "remso" to MacBeanUtil.assignCus. That looks copied from the sales order bean. This document's ship-to section is "consignremcsr", so the customer's defaults probably land nowhere visible.

I'll add a branch for "consignremcsr_shipCodeId" that calls MacBeanUtil.assignShipCode with the consignremcsr data, the "cusship" source and the new id. It follows the pattern the other sales beans probably use. assign_cus should point at "consignremcsr" as well. A null new value on the shipCode change needs checking in assignShipCode. The ship-code lookup must list only the chosen customer's addresses, so a test should assert that consignremcsr.shipCodeId uses the same lookup pattern as remdn.